When choosing a device for a dog, the chooser decides the brand name and icon of a WeHunt-sold tracker from the wrong place, so a genuine WeHunt II often fails to show as "WeHunt II". A tracker whose stored details say the hardware comes from minifinder and is batch 18 or later should be named "WeHunt II", even when the device itself is registered under a different vendor such as "wehunt". Followit hardware should likewise be named from its details. Users need the correct name to pick the right tracker.

In SelectDevicesAdapter the row name and icon come from a mix of sources. When GPS details exist for a device, the batch check reads deviceDetails.getBatch(), but the vendor checks read device.getVendor(), which is the vendor recorded on the GPSDevice itself. A WeHunt-branded tracker can be registered with vendor "wehunt" while its details carry the hardware maker, "minifinder" or "followit". With the current code such a device never matches either branch, so it never gets "WeHunt II" or "Wehunt Plus" and falls back to whatever the default naming is. The comment above the branch already says the name depends on the hardware, so the details are where the vendor should come from.

The fix is to read the vendor from deviceDetails in both the minifinder and followit branches. I write the comparisons as "minifinder".equals(...) and "followit".equals(...) because the details may have no vendor set, and the literal-first form then gives false instead of throwing. The batch null check and the 18 threshold stay as they are. I considered checking both vendors, but that keeps the mistake alive. The device vendor describes how the device is registered, not which hardware it is, so the details should decide. I should still look at any other place that names devices, because it probably makes the same mix-up.

The test needs to cover exactly the case that fails now. It saves GPSDetails with vendor "minifinder" and batch 18, the boundary value, caches them through DevicesManager, and waits until ObjectsStore holds them. It then builds a GPSDevice with vendor "wehunt" and the same IMEI, renders row 0 of the chooser, and asserts that brandText reads "WeHunt II".